The mediation meeting Dubbo interface currently offers no remote operations for four things the PC case-handling side needs. It cannot assign an expert to cases, assign a mediator organisation, suspend mediation so a case can go to litigation, or reassign the expert for a three-party mediation application. The callers need these operations on the shared interface so they can trigger the actions remotely instead of having no path to them.

The MediationMeetingApi interface ends with getMeetingUserType. Callers on the PC side can reach meetings, user types and similar calls through it, but nothing for expert assignment, organisation assignment or suspension. The service layer is starting to wire up a mediationSuspend call, and an assign-org request DTO is in use there too. The remote contract has to expose matching methods, or those calls have nothing to land on.

I'll add four declarations. assignExpert takes the existing ReapportionMediatorApplicationReqDTO and returns DubboResult<Integer>. assignOrg takes AssignOrgReqDTO. mediationSuspend takes MediationSuspendReqDTO. assignThreeExpert takes ReapportionMediatorThreeApplicationReqDTO and also returns an Integer result. Each but assignExpert, whose DTO is already in use, needs its request DTO import. I'll mark the first three parameters @Valid so constraint checking applies the way it does elsewhere in the interface. assignThreeExpert goes without it for now, though that inconsistency probably deserves a second look. assignOrg and mediationSuspend use a raw DubboResult, which loses type information, but that matches how the service layer already consumes mediationSuspend. Every provider implementation of this interface must add these methods or it won't compile. Tests should check that a suspend request reaches the provider and that a failed result's message comes back to the caller.